The login screen cannot sign in. LoginRequest only builds parameters for the dashboard and main screens, so a login sent from the login screen has no proper body. The same goes for the follow-up that carries the OTP the user types into the OTP dialog. We want both to go through the request with the right fields and page name, so users can log in from that screen.

LoginRequest picks its POST body in getParams by its kind field, and each kind casts context to a particular activity. Kinds up to 2 cover the dashboard and main screens, so LoginActivity has no body of its own. I am adding cases 3 and 4 for it. Both cast context to LoginActivity and send the version, username, password and androidid. They also send fcmtoken, taken from the activity's loginTag, and pagename set to "LOGIN". Kind 3 sends requesttype "LOGIN". Kind 4 also sends the trimmed text of secondaryInput as "otp" and uses requesttype "LOGINOTP". Sharing one case block keeps the common fields in one place, and a second request class would copy them.

The constructor's callback parameters are in an odd order. It takes an ApiCallback named errorCallback and an InsetsListener3 named responseListener. The other request classes take ApiCallback responseListener then ErrorCallback errorListener, and pass them to super in that order. I am aligning LoginRequest with that, so every call site that builds a LoginRequest needs a look to confirm its argument order. LoginActivity must expose loginTag and secondaryInput. Kind 4 should only be sent once the OTP dialog exists. A test should check that kind 3 leaves out "otp" and that kind 4 includes it, trimmed, with the "LOGINOTP" request type.